The post list screen has several robustness problems. A share event can arrive before the circle entity is set, and the screen then crashes. Loading more posts tells the adapter about the wrong positions, so appended items may not animate in or bind correctly. The window dims behind the popup even when request 19 fails, which leaves a grey screen with no popup. Tapping a voice clip can crash when no player exists yet. These should all behave sensibly: no crashes, correct list updates, and dimming only when a popup actually appears.

Going through the handlers, onShareEvent reads tagCircleEntity.getId() without checking for null, so a share fired before the entity is loaded throws. An early return is enough here, since nothing can be shared without a circle id. The voice click path has the same kind of problem. When playVoicePos is at least 0 it calls mediaPlayer.release() without a check, and the player may never have been created, for example if an earlier create failed. A null guard fixes that, and the selection reset and notifyItemChanged still run as before.

The load-more branch is a real logic bug. After mAdapter.addItems(datas) it calls notifyItemRangeChanged starting at getItems().size(). That is the new total, so with 10 old and 5 new items it points at 15–19, which do not exist. It also reports a change, when the items were in fact inserted. The right call is notifyItemRangeInserted starting at size minus datas.size(), which covers 10–14. I would rather compute the start from the post-add size than capture the size before addItems, because that keeps it next to the existing call, and the comment needs to say so.

In case 19, bgAlpha(0.6f) runs for every reply. The popup is only shown on success (1001), so on failure nothing resets the alpha and the screen stays dimmed. I will move the dimming inside the 1001 check. I still need to confirm that success is the only path that shows the popup whose dismiss listener restores alpha. Tests should cover: load-more reporting an insert range that starts at the old count, failure replies leaving alpha unchanged, and a share with no entity not crashing.